The red-packet game tests and the withdraw/income tests wait for a balance text view to show something, then read it as a number. "Non-empty" is not the same as "a number", though. If the view first shows placeholder or other non-numeric text, the test moves past its wait and then fails on parsing. It crashes instead of waiting for the real figure, so these tests are flaky. Each wait for a balance should last until the view shows a value that parses as a number, and only then compare amounts.

Today the turntable test waits until tv_turntable_money has non-empty text and then calls toFloat on it. The red-group tab tests do the same with tv_video_money. The third test has a local shown() that returns the raw string, checks isNotEmpty, and later calls toFloat both for the starting value and inside the 40-second wait. Any non-numeric text that is non-empty passes the wait and then makes toFloat throw. That error comes up as a crash rather than a retry. The withdraw and income tests read tv_money_count with the same pattern, so they need the same fix.

I'll make the readiness check match what the test really needs: the text parses with toFloatOrNull. In the tests that keep a shown() helper, the helper itself will return Float? instead of String, which keeps all the parsing in one place. The first wait checks that the value is not null. After that the code can use !! with confidence, because the wait has already seen a number. Another option would be to trim whitespace or compare against a known placeholder string, but that ties the tests to text the UI may change. Checking "parses as a float" holds for any placeholder.

One edge case is left. If the view goes back to non-numeric text after the first read, shown()!! would throw inside the later wait instead of retrying. That seems unlikely once a balance has appeared, so I'll accept it. Treating null as "not yet" there would be the obvious further step if it ever happens. The tests should still pin down the same facts: the balance shows up as a number, and it rises, or for income reaches the backend total, after ad rewards.